The city/district callback in the job list screen no longer matches the job list activity's static accessors. It still calls the old area-list adapter getter and setter, so it won't build. The district list must keep receiving the area adapter built from the area items.

When city and district data arrive, this callback sets the area list view's adapter to the activity's area adapter. It then builds an AreaListAdapter2 over the activity's area items, stores it through JobListActivity.setAreaListAdapter, and reads it back with getAreaListAdapter to attach to the district list view. The activity's accessor set is being renamed across its callers: swipe layout becomes refresh layout, items becomes display items, and so on. In that scheme the store and read-back pair for this adapter is setPositionAdapter and getPositionAdapter, so this file has to follow. The name reads oddly for a district list, but it is unclear, and matching the activity matters more than renaming it here.

The store and the read-back must use the same pair. Otherwise the district list gets whatever another caller left in that slot. IndustryListHandler2 now uses getPositionAdapter's neighbours, setDistrictAdapter and setSortAdapter, for its own lists. I still need to check that nothing else writes to the position adapter slot on the same screen. getAreaListView, getAreaAdapter, getAreaItems and getDistrictListView stay as they are. A test should check that after the callback runs, the district list view's adapter is the AreaListAdapter2 instance that was just stored, and that the project builds.